While the Undead Pkers teleport is still being confirmed, a passing hiccup in the run-status check or the bank-root lookup can end the whole run early. The loop should keep trying until teleport is confirmed or the time window runs out.

The confirmation loop in UndeadAgent runs until ThievingAgent.isRunCurrent(run) turns false or 25000 ms pass. The teleport click and the per-pass pause2 already go through landing(...), which probably handles the unstable state while the player is arriving. But ThievingAgent.checkRunning(run) and the BankHelper.existsInRoot lookup are called bare. If either throws during landing, the exception leaves the loop. We never reach the later passes or the final RunStopException with its clear "teleport was not confirmed" message.

I will wrap both calls in landing(...) so they match the calls around them. This is simpler than adding a new try/catch inside the loop. One thing needs a look first: checkRunning exists to stop the run when it is no longer active. I must confirm that landing passes a real stop or cancellation through and does not swallow it. The isRunCurrent guard on the loop probably covers this anyway. A test should make existsInRoot fail once during the window and check that the loop keeps going. It should also check that a real stop request still ends the run promptly.